The related-video play screen crashes when the user taps the play button or the share action in the title bar before the video detail has finished loading, because both paths use the detail object as if it is always present. The author-follow subscription also keeps running after the screen is gone. The recommended-content section under the player should also be set up once the book and video ids are known. Taps made before the data arrives should be ignored safely, and the subscription should end with the screen.

Today the ivPlay click handler calls relatedVideoUpdatePlaysNum and then reads viewModel.bookVideoBeanOF to decide between the Ali player and the BJ player. onTitleRightPressed dereferences bookVideoBeanOF.get() to build the share title and subtitle. The existing comment there even says it expects the detail to be loaded. If either tap happens before the network call fills the field, it throws a NullPointerException. The cleanest fix is an early return at the top of each handler when bookVideoBeanOF.get() is null. I also put that guard before relatedVideoUpdatePlaysNum, so the play count is not bumped for a play that never starts. I could disable the buttons until the data loads, but that needs observers and view state. The guard is local and covers both the initial load and any later reset of the field. I will update the share comment to say sharing happens only once the detail is loaded.

The AuthorFollowEvent subscription on RxBus is never disposed, so it probably leaks the activity and keeps changing mList after destroy. Composing it with RxUtils.bindToLifecycle(viewModel.getLifecycleProvider()) ties it to the screen lifecycle. I should still check that the provider is set by the time this runs.

I will call initRecommendFregment right after setBooksId and setVideoDetailsId, so the fragment can read both ids. A test should cover tapping play and share with a null detail (no crash, no play-count update) and check that no events reach the subscriber after destroy.